Picking a shop image from the shop info screen opens the gallery more than once after the storage permissions are granted. Also, when the screen is launched from a non-Activity context, the intended clear-top and single-top launch behaviour is lost. Both should behave correctly.

The permission request asks for more than one permission, with READ_EXTERNAL_STORAGE last. The subscriber reacts to a permission object that carries its own name and granted state, so it probably fires once per requested permission. Every granted emission calls openGallery(), which explains the gallery opening repeatedly. I'll open the gallery only on the granted emission whose name equals Manifest.permission.READ_EXTERNAL_STORAGE, since that is the permission reading images needs. I'm leaving the rationale and denied branches alone, so a denied permission still shows its toast. A test should check that granting everything opens the gallery exactly once.

In the static starter, the intent first gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP through addFlags. The non-Activity branch then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag set so far. Switching that call to addFlags keeps all three flags. A test should start the screen from an application context and check that the intent carries NEW_TASK, CLEAR_TOP and SINGLE_TOP.